Several home step page entries stop at a toast or a silent request. A user who taps the floating red packet gets gold with no red to open. When sign-in is needed the page only toasts, and the withdraw button only toasts the amount. The "sign" task does nothing, and the battery card's reward button fires a request even when no charge gold is waiting. Each entry should lead somewhere real: the red to open, the login page, the ATM withdrawal page, a sign-in week dialog, and a hint on how to earn charge gold.

Today `openTask` sends both "power_reward_btn" and "yjsd" straight to `presenter?.requestBatteryReward(key)`. A "sign" key falls through to the else branch, which only logs "no page for task". The view callbacks are just as thin. `onFloatingWidgetClick` calls `requestPendingGold()` at once. `onLoginRequired` toasts `home_login_required`. `onWithdrawInfo` toasts the money from `HomeWithdrawMoneyInfo`. So the home page reaches the backend, but none of these paths gives the user a page or dialog to act on.

For the battery card I split the two keys. "yjsd" stays as it is. "power_reward_btn" checks `StepPresenter.hasReward()` first and, with nothing waiting, shows `ChargeRewardHintDialog` so the user learns how to earn charge gold. I still need to confirm `hasReward()` exists as a static on the presenter and reflects the charge gold and not some other pending reward. I keep the split at the route level, not inside `requestBatteryReward`, because the hint is a UI decision the presenter shouldn't own. Gating "yjsd" the same way would also change a path I have no reason to touch.

For "sign" I fetch `homeSignInfo()` through `HttpClient.enqueue` and choose the dialog from `AppConfigHolder.appConfig.userData?.isIs_xryd`. A newcomer gets `NewerSignInDialog`, everyone else `KNewSignInTaskDialog`. Both take the data, a sign action wired to `presenter?.requestSign()`, and an empty dismiss action. The reply is asynchronous, so I re-read `activity` inside the callback and return if the fragment has detached, and likewise if the data is null. I use the null-safe chain on `userData`, because the config may not have loaded yet. In that case the user falls to the task dialog, which is acceptable. The page reload after signing should come from `requestSign` itself. I should check that it refreshes the step view and doesn't just toast. Errors go to `ToastUtils.showToast(msg)`.

The floating red now opens `RedHomeDialog` with an `ActionCallback<Unit>` that calls `requestPendingGold()`. Gold is taken only when the user opens the red, not on the tap that shows it. The `activity ?: return` guard keeps this from building a dialog on a detached fragment. For login I call `LoginManager.get().goLogin(activity)`, which is the same entry the login tests use to reach `LoginActivity`. For withdrawal I call `WithdrawHelper.init().openAtmWithdraw(activity)`, which goes through the inner splash to the ATM page and runs the bind, captcha, phone-check and request chain. This keeps the home page from duplicating that flow. The money in `info` is no longer shown here; the ATM page presents the balance itself.

After this the `home_login_required` and `home_withdraw_money` strings may have no other users, so I should check before leaving them in resources. The new imports include `unnamed.ActionCallback` and `unnamed.AppConfigHolder`, whose package name is unclear but is what the project uses elsewhere.

Tests should pin several things. "power_reward_btn" with no reward shows the hint dialog and sends no battery request, and with a reward it does request. "yjsd" always requests. "sign" opens the newcomer dialog when `isIs_xryd` is true and the task dialog otherwise, and signing calls the backend. The floating widget shows the red and asks for pending gold only when it is opened. A login-required callback starts `LoginActivity`. The withdraw callback starts `InnerSplashActivity`, leading to `AtmWithDrawActivity`.